Deleting a comment by long-pressing it can remove the wrong row. The delete runs in the background, and by the time the server confirms it, the comment list may have changed or the selected position may point elsewhere. The app then drops a different comment from the screen, or crashes if that index is gone. The row removed should always be the comment the user chose.

Today DeleteCommentTask reads comments.get(selectedPosition) twice. It reads it once in doInBackground to build the comment_id form field. It reads it again after a successful reply, where it calls comments.remove(comments.get(selectedPosition)) and notifies the adapter at selectedPosition. Both reads look up the list at whatever the index and the list hold at that moment. If the list shifts while the request is in flight, perhaps through a refresh or another deletion, the id sent and the row removed may not match. The removal may also throw an index error.

My fix is to capture the Transaction once, as a final field, when the task is created. The request and the cleanup then both use that same object. After success I find its current index with indexOf. I remove that index and notify the adapter there only if it is zero or more, so a comment that has already left the list is skipped quietly. I considered just saving the index, but an index goes stale the same way. The object reference does not. Since indexOf probably relies on Transaction equality, that is worth a look. A test should shift the list between starting the task and its success, then check that the right row goes.